In the holiday list, each day row gives the weekday and the type of day, but nothing checks how a day that falls close to today is described. A day three days ahead should end with a note of how far away it is ("через 3 дня"), and this should hold whatever the real date is. That includes the end of a month or a year. Without a check this wording could break silently. Users rely on it to see how soon a day off comes.

The list test builds one CalendarAdapter for month(2026, 12) with the HOLIDAY filter. Its row helper finds the DayStatusResolver for a given day in visibleItems, binds a view holder and reads the DayViewHolder's descriptionView text. That covers the weekday and type prefix well, but December 2026 is a fixed month, so nothing about distance from today can be checked there. The relative phrase depends on the clock, so the test has to pick its date from the current time. I take Calendar.getInstance() and add three days. Then I build a second adapter for that date's own year and month, adding 1 to Calendar.MONTH because it is zero-based. That way a date that crosses into the next month or year is still found in the right grid. I am not freezing the clock, because reading the real date keeps the test simple.

To reuse the helpers, I fold adapter creation into a small list(grid) function and give bound and row an optional adapter argument that defaults to the December one, so the existing assertions stay as they are. The new assertion checks the ending " через 3 дня" with endsWith. The prefix holds the weekday and type, which change with the date. The word form "дня" is the right plural for 3. I also want the failure message to carry the full text. Alongside this, the calendar view keeps currentDate on the 1st when it is given a month grid, as setCurrentDate does. That probably needs a look for any effect on the relative wording.